When hashing a file or writing bytes to a new file, the opened stream is closed only if everything succeeds. If reading, hashing, or writing throws partway, the file handle leaks. Under repeated failures this can exhaust descriptors or leave a file locked. Streams should always be released, whether the operation succeeds or fails.

In the hash branch of TaskRunnable, a FileInputStream is opened on resolvedPath. The file is read in 1 MiB chunks into the MessageDigest, and input.close() is called only after the loop finishes. In the write branch, a FileOutputStream is opened. A byte array is built from the array's ints and written, and output.close() is called only afterwards. Any exception before close skips it and jumps to the surrounding catch, which rejects the promise. So an IOException during read, or a failure during array.getInt or write, leaves the descriptor open until finalization, if that ever happens.

I wrap the body after each open in try/finally and close there. Try-with-resources would be tidier, but it might not fit the project's Java or Android language level, and that still needs checking. try/finally works everywhere. The exception still reaches the outer catch, so promise rejection is unchanged, and digest.digest() and promise.resolve still run only on success. If close itself throws in the finally, that exception masks the original. I accept that. A test should force a read or write failure and assert that the stream is closed and the promise is rejected.